The image viewer screen keeps downloading every image after the user backs out of it. Because the background download loop has no way to stop, it runs to the end, then posts the "done" message to a screen that is already gone, and the pending Glide requests stay alive. Separately, when an image before the tapped one fails to load, the pager opens on the wrong picture, because failed images are dropped from the list but the starting position is not adjusted. Leaving the screen should stop all loading work, and the viewer should open on the image the user actually tapped.

Right now onCreate starts a new MyThread that walks mList, builds a FutureTarget per URL through Glide, and blocks on get(), adding each bitmap to img. Failures are caught and logged, and the image is simply skipped. At the end the thread always calls mHandler.sendEmptyMessage(0), which leads to initView dismissing the dialog and building the ViewPager. Nothing holds on to the thread or the targets, so onDestroy has nothing to cancel, and the "position" extra is used as-is even though img can be shorter than mList.

For teardown I'll keep a reference to the thread, add a volatile mStopped flag, and collect every FutureTarget in mTargets. onDestroy sets the flag, drops pending handler messages, interrupts the thread (so a blocking get() can throw), and clears each target through Glide using the application context, since the activity context is going away. The loop checks the flag before each URL and again under the mTargets lock right after creating a target; if we're stopped there, the new target is cancelled instead of registered. That shared lock is what prevents a target slipping in after onDestroy has already cleared the list. The final handler post is also skipped when stopped. I prefer this to relying only on interrupt, because Glide's request building doesn't respond to interruption, and the flag also covers the gap between iterations.

For the position bug, I'll track how many failures happen at indices below the starting position and subtract that count in initView. The thread reads the start position itself with the same extra and default as initView. Writing mSkippedBefore from the worker and reading it on the UI thread is probably fine because the handler message orders them, though it isn't volatile. A failure at exactly the tapped index isn't counted, so the viewer lands on the next surviving image. If every image fails, initView's existing early-return path still handles the empty case before the position is used.

Tests should check that finishing the activity mid-download stops further loads and never delivers the handler message, that targets are cleared, and that with a failing URL before the tapped one the pager opens on the tapped image.